The home-launcher settings code passes bare integers to the package manager and bare hex values as intent flags, such as the state and flag 2, 1 and 0x13a00000. Readers have to decode these, and comments exist only to explain the numbers. Behaviour should stay identical, with each value's meaning readable at the call site.

In HomeLauncherToggleListener's else branch, setComponentEnabledSetting gets 2 and 1 for AppLockHomeActivity. The comment has to explain that this means the disabled state with DONT_KILL_APP. HomeLauncherDisableListener does the same. SetHomeLauncherListener passes 1, 1 to enable the activity and adds 0x13a00000 to the home intent. The numbers are correct, but nothing ties them to their meaning. If anyone edits them, they can drift silently away from what the comments claim.

I'll import PackageManager and use COMPONENT_ENABLED_STATE_DISABLED/ENABLED and DONT_KILL_APP. That keeps the value at each call site unchanged, so I'm not adding a helper. For the intent I'll OR together the named Intent flags that make up 0x13a00000. Their union must equal that literal exactly, and I'll check it bit by bit. I'll also trim the comments that only spelled out the numbers. There is no behaviour change to test. At most, a check could assert that the flag expression equals the old hex value.